Keyboard detection in the live viewer relies on inset calls with unclear single-letter names, so no one can tell which inset types or which edge the keyboard height comes from. The keyboard helper and the fullscreen and edge-to-edge helpers should read as the standard AndroidX window-inset API.

Today `checkKeyboardVisibility` gets a mask from `WindowInsetsCompat.Type.d()` and takes `second` from `windowInsets.f(Type.i()).d`. It gets visibility from `isVisible(typeMask)` and keyboard height from `f(typeMask).d - second`. The intent looks clear: the keyboard's bottom inset minus the system bars' bottom inset, both read from the same insets. But the names say nothing. I will express it as `Type.ime()`, `Type.systemBars()`, `getInsets(...)` and `.bottom`, with the debug log matching. I am keeping the arithmetic and the early-return guard. The guard ignores height when the keyboard is hidden, so a zero IME inset giving a negative difference is harmless.

The caller in `applyWindowInsetMargins` has to call `checkKeyboardVisibility` directly instead of `setWindowInsets`. It already pulls system-bar insets for margins, so both agree on what `systemBars()` means. The controller calls in `enableFullScreen` and `enableEdgeToEdge` become `systemBarsBehavior`, `hide` and `show`. `setStatusBarAppearance` moves to `isAppearanceLightStatusBars`, and `isLandscape` becomes an extension call. A test should build insets with an IME bottom larger than the system-bar bottom and check that the reported height is the difference. It should also check that a repeat with the keyboard hidden leaves the state unchanged.